The EventBus event that signals a booklist change is named `ModeValue`. The name says nothing about what it means, so subscribers like `handleBooklistEvent` read as if they react to some generic mode. The event's name should say that a booklist changed, so publishers and subscribers read clearly.

Today this activity subscribes to `ModeValue` on the main thread and reloads its data through `viewModel.loadData()` whenever one arrives. Everywhere else, the event is posted after a booklist is saved, a book is removed from a list, a cover changes or content is published, always with the `one` type. So the event really means "booklist changed", but its name suggests a mode setting. I'm renaming the class itself rather than adding a new event type beside it. A second type would leave two classes carrying the same signal, and EventBus matches subscribers by the parameter's class, so any subscriber still on the old type would stop receiving events.

The rename has to be atomic across every publisher and subscriber. That covers the dialog that checks `event.type == one`, the detail activity and view model, the create activity, the publish view model and the creation fragment. The move of the class file also has to happen together. Here it's only the import and the handler's parameter type, and behavior stays the same: any such event triggers a reload. Since these subscribers bind to the event by its class, I still need to search the rest of the project for leftover `ModeValue` references, including any non-booklist uses of the class. A test should confirm that posting the renamed event still reaches this activity's handler and reloads the data.